Several generated message classes, this one included, give their Builder a public constructor that takes an unused marker argument. Outside code can use it to build a Builder directly, instead of going through the usual newBuilder()/toBuilder() entry points. Builders should be reachable only through those normal factories. The messages should no longer depend on the marker type, so the generated code stays clean and consistent.

Right now MarketSymbolsRequest.Builder has a public Builder(ConstructorMarker) that only delegates to this(). The class's dynamicMethod handles NEW_BUILDER with new Builder((ConstructorMarker) null), and the marker import exists only for that call and the overload's parameter. Because a Builder is itself inside MarketSymbolsRequest, the enclosing class can call the no-argument constructor directly. So the marker overload adds nothing except a public way in. I will drop the overload and its import, and have NEW_BUILDER call new Builder(). I am not widening the no-argument constructor instead, because that would keep the same exposure.

The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters, so they should all change together. Any caller elsewhere that invokes new Builder(...) with a marker will stop compiling, so I still need to search for those. If nothing else uses markers.ConstructorMarker, it can probably be deleted too. A test should check three things. First, newBuilder() and the NEW_BUILDER path still return a fresh builder that produces an empty message. Second, adding elements still works. Third, reflection finds no public constructor on Builder.